When a loader is cleared while a load is still in flight, it reports failure using a bare numeric code 2 and an ad-hoc "ad biz error clear " message. This is repeated across native, banner, splash and reward loaders. The code and description should come from the SDK's shared error-code definitions, so callers see a consistent, documented failure that can be maintained in one place.

Today, in NativeApiAdLoader's clear path, a load where loadIn is true and loadOut is false is closed with adLoadFail(2, "ad biz error clear "). After that, loaderListener and callback are nulled. The same literal pair appears in many other loaders, including the Rtb/plain Banner, Splash and Reward loaders for Gdt, Csj, Ubix, Google and Jd. The number and string are magic values with no single definition, and the message even carries a trailing space. I want every loader to refer to OblatixAdErrorCode.AD_RESULT_OVER_BIZ_ERROR and its _DESC companion instead.

The control flow stays exactly the same. The guard condition is unchanged, and so is the ordering before loadOut or the listener clearing. Only the arguments change. Files that don't yet import OblatixAdErrorCode need the import. I should check that the constant's value still matches what callers might branch on (previously 2), and whether its description text differs from the old message. I should also update the comments that say "code 2" or drop the number. A test should clear a loader mid-load and assert the listener receives the shared code and description exactly once.